The withdraw-summary fragment builds its view binding by hand, passing every child view into the binding constructor in a fixed positional order. That is brittle: any layout change or argument mix-up silently breaks it. The binding should come straight from the inflated view, matching the other screens.

Right now FreedomTopupSuccessFragment looks up each child with ViewBindings.findChildViewById, throws a NullPointerException naming the resource when one is missing, and then calls the FragmentWithdrawSummaryBinding constructor. It passes the root cast to RelativeLayout, then the children in a long positional order, and the view again at the end. The order has to match the constructor exactly, and since several arguments share a type, a swap would compile but wire the wrong views. The generated bind(view) does the same lookup and root cast from the layout itself, so calling it removes that risk. The same switch to bind is being made in the level table, consent, staking, badge table and activity log bindings.

The manual lookups above the assignment may now be unused. They also still act as an early missing-view check, so I need to decide whether to keep them. If the root is not a RelativeLayout, both the existing comment and bind probably fail at the root cast, but that depends on the generated code. A test should inflate the layout, run the fragment's view creation, and check that binding.txtWithdrawResultFee and the other fields point at the views with matching IDs.